In the calendar events list, rows that are scrolled and recycled sometimes show state that belongs to a different event. A non-highlighted event can show the star, an event with no image can show another event's icon, and the "already stored/reserved" indicators can flip to the wrong value when a slow stored-check answer for an earlier event arrives after the row has been reused. Each row should always reflect only the event it currently displays, so users are not misled about which events are highlighted or already reserved.

In onBindViewHolder the star layout is only ever made visible: when getHighlighted() is true and starLayout exists it is set to VISIBLE, and it is never hidden again. A recycled holder that once showed a highlighted event keeps the star. The icon handling has the same one-sided shape. If getGlideImage returns null in offline mode, or the online image list is empty or the first URL is blank, nothing is loaded. The ImageView keeps whatever Glide put there for the previous item. The worst case is ReservationsUtils.activityAlreadyStored. It answers through a callback that captures the holder, and the existing comment admits the answer may update a holder that has been rebound. Whichever answer arrives last wins, even when it belongs to an earlier event.

For the star and the image I set state on both branches. The star visibility becomes a ternary that gives GONE when the event is not highlighted. The missing-image paths call Glide's clear on iconImage, which cancels any pending request for that view and drops the old drawable. For the async check I record the ScheduledActivity on the holder when binding, in a private boundActivity field. The callback returns early unless the holder still points to that same instance. I use an identity comparison on purpose: the check is whether this exact bind is still current, not whether two events are equal. I could cancel the pending lookup instead, but the callback API probably offers no way to cancel, so ignoring stale answers is the simple option.

A test should bind a holder to event A and then to B before A's lookup answers. When A's answer arrives it should change nothing, and B's answer should still apply. Other tests should check that rebinding a highlighted row to a non-highlighted event hides the star, and that binding an event with no image clears the icon.